The points entry field on the booking screen can crash. It happens when the typed or pasted number is too large to parse, or when a single digit is already over the limit. Any input over a limit should be rejected gracefully and never crash the screen.

Right now the handler parses `enterValue` with `toInt()` and checks it against `availablePoint` and against `item.totalPointsUsed - sum`. A digit string beyond Int range probably throws during parsing. The fallback branch drops the last character and builds a `BigInteger` from the rest. That breaks in two ways. If the entry is a single digit, such as "9" when the limit is 5, the remainder is empty and `BigInteger("")` throws. If several digits were pasted, removing one may still leave a value over the limit, which then gets stored anyway.

I'll compute one `BigInteger` limit as the minimum of both bounds and compare the parsed `BigInteger` against it, so nothing depends on Int range. The trimmed value is accepted only if it is non-empty and within the limit. Otherwise I keep the current `pointValue.value`, which leaves the field unchanged. Tests should cover "509" with limit 500 giving 50, a lone "9" with limit 5 keeping the prior value, a huge pasted number not crashing, and the remaining-total bound winning when it is the smaller one.